The test suite reaches the game's screen object through a field named `gameScreen`. The game class now exposes that object under a shorter name, `screen`, and the old field no longer exists, so these tests fail to compile. UiTest has to go through the new name when it checks option pages, the help flag, and HP icon drawing. That restores the build and keeps the UI checks running.

UiTest reads `game.gameScreen` in five places. It asserts `optionMode` while stepping through option pages, asserts `helpShown` after the help key sequence, and calls `drawHpIcons` and compares pixels against `uiImages[0]` and `uiImages[1]`. The game class now holds the screen under the name `screen`, so each of these references has to follow the rename. Keeping a deprecated `gameScreen` alias on the game class would also work, but two names for the same object invite drift. Every test file uses this access pattern, so a single consistent name is cleaner.

This is a pure rename. The expected values, key codes, frame counts and pixel coordinates all stay exactly as they are, so the assertions keep pinning the same behaviour: each option page reaches the expected `optionMode`, help opens with non-empty text, and with 7 HP the icons land at x=20 and x=35 with a blank at x=50. MapTest, HeroTest, ScriptTest and WorldTest need the same rename. In ScriptTest the `game.actors` accesses also become `game.monsters`, so I should check whether UiTest touches `actors` anywhere else. The static `GameScreen.state` is a class reference, not the field, and stays untouched.